The local array of request parameters is named `pramAry`, a misspelling of "param". The same typo is copied into the service code and the async tasks that build `PostDataType` arrays. It should read `paramAry` everywhere, so the code is easier to read and search. Behaviour must not change.

In ServiceNotify's handler, a local `PostDataType[] pramAry` of length `TasklistGetDataLength` (6) gets filled with subfun, operation, status, type, ver and sid, then goes to `task.execute`. The same misspelt local sits in ServiceNotifyForDLView (twice), DownloadStatusView, the login-retry paths in GetTaskInfoAsyncTask, TaskListExHttpGETAsyncTask, DownloadFolderTask and DownloadFolderSettingTask, and also in CheckDsAuthIdAsyncTask, HttpInitialLoginDownloadStation and WebViewActivity. I rename it in all of them together so one spelling remains, rather than fixing only this file.

Each one is a method-local variable, so the rename cannot reach past its own block. I only have to make sure every use inside each block changes: the declaration, every indexed assignment, and the `execute` or `postDownload` argument. Otherwise the code will not compile. The array length, element order and values stay exactly as they are. The compiler is the real check here, and the existing flows should send identical parameters. A final search for `pramAry` should find nothing left.